When unlockLevel is 103 (the endless/wave mode), Level81's difficulty reads the player's coin count to decide wave number. Coins are currency, not progress, so spawn count, speed, fat and spacing scale with money instead of wave. Difficulty should follow the current wave, consistent across the wave-mode levels.

Right now Level81 computes numberOfObjects as 12 + GameState.coins / 30 * 4, picks speed, fat and spacing from coins thresholds at 30, 40 and 50, and uses coins >= 46 to decide where the fat zombie and pairs are placed. The comments already talk about "waves 0-29" and "wave 46", so the intent is clearly the wave counter. GameState.coins is probably reused or spent elsewhere, which would make difficulty jump or drop with purchases. The wave value already lives in GameState.storyLevel, so I'll read that at every one of these sites rather than adding a new field.

The same swap is needed in the other wave levels (Level10, Level30, Level31, Level45, Level61 and probably more), so I'll do them together and leave the thresholds and numeric values untouched. Some comments there still say "coins" and probably need a look. A test should set storyLevel to values like 29, 30, 45, 46 and 60 with varied coins and check that only storyLevel changes the spawn count, parameters and the x positions.